On the edit-contact screen, ticking the property-management box with an empty number shows a warning but still saves the other contacts. Ticking the hospital box is silently ignored unless a property number is filled in. The save should stop when the ticked property number is empty, and a ticked hospital box should always be saved.

When `checkProperty` is ticked and `propertyNumber` is empty, the save handler calls `viewModel.showToast("小区物管号码不能为空！")` and then carries on. `contactList` still gets submitted, just without the type "2" entry, so the user sees an error but the save goes through anyway. The hospital entry, which always uses the fixed number "120" with type "3", is guarded by `!TextUtils.isEmpty(propertyNumber)`. That ties it to an unrelated field, so ticking only the hospital box does nothing.

My fix is to turn the empty-number branch into a block that shows the toast and returns. Bailing out early matches how a validation failure should behave, and no partial list gets sent. I'll also drop the property-number condition from the hospital check so it depends only on `checkHospital`. Tests should cover four cases. Property ticked with an empty number means no submission. Hospital ticked alone sends the "120" entry. Both ticked with a number sends both. Both ticked with an empty property number sends nothing.